The particle base class keeps its target Actor in a field called `stage`. Every mover and animation holds an Actor, not a stage, so the name misleads anyone reading or writing particle code. The field should be named for what it holds, across every particle subclass.

FadeMover, like the other movers, saves the Actor it is given into the inherited `stage` field. It then calls setOpacity and onParticleDone through that field. The constructor parameter is also called `stage`, but its type is Actor, and FrameAnimation already casts the field to Actor when it reads drawOffset. The name is simply wrong for the value. I rename the field in Particle to `actor` and update every use of it. That covers FadeMover, EaseMover, ShrinkMover, LinearMover, ArcMover and FrameAnimation, and any other subclass or outside reader of the field still needs a look.

I only rename the field. I leave the constructor parameters named `stage` so that call sites and signatures stay the same, though that could be tidied later. Behaviour must not change: the fade still goes linearly from startOpacity to 0 over 19660 time units, sets opacity to 0 once t exceeds 65536, and then calls onParticleDone. A compile of the whole project, plus a fade test that checks the final opacity and the done callback, should confirm nothing regressed.